CellWrapper decides whether a table cell child is a paragraph by comparing its object type to the bare number 262178. Across the export code, object types are compared as unexplained integers like this. That is hard to read and easy to get wrong. The check should use the named paragraph type, with empty paragraphs still dropped.

In CellWrapper, the loop over a cell's children handles each JRObjectResult that tool.isExport accepts. When the object type equals 262178, it casts the object to DSParagraph and skips it if getChildren() is empty. The number says nothing about what it means. Nothing ties it to the DSParagraph cast that follows, so a wrong or stale literal would fail silently or throw a ClassCastException. The type values are probably defined as named constants on DSTemplatible. I'll compare against DSTemplatible.PARAGRAPH, which needs a new import. I'm not switching to an instanceof DSParagraph check. An instanceof check could match objects the numeric type doesn't, and that would change which objects count as paragraphs.

This has to be a pure rename. It is only correct if PARAGRAPH really equals 262178, and I still need to confirm that on DSTemplatible. The same cleanup applies elsewhere, such as the reference loop, subreport, picture, media-field, container, chart-platform and UDO checks in other export classes. A test should pin down that empty paragraphs in a cell are still dropped. It should also check that non-empty paragraphs and other objects are still kept.